In the point-adjust screen, dragging the scale SeekBar when no drawing core has been applied yet crashes the app with a NullPointerException. The slider should do nothing harmlessly in that state instead of crashing, and normal rescaling should work once a core is applied.

Both SeekBar callbacks use mAppliedDrawingCore without checking it. onStartTrackingTouch captures the initial necklace width and height while both stored values are still 0, and it loops over mAppliedDrawingCore.getJewelImages(). onProgressChanged, when b (fromUser) is true, computes a scale from the progress and goes on to rescale. If the user touches the slider before a core is applied, both paths probably dereference null. I add a null check on mAppliedDrawingCore to each existing condition. I don't return early at the top of the methods, because each method already has a single guard and the comment in onProgressChanged explains that only user drags should rescale. Folding the check into those guards keeps that meaning clear.

For edge cases: if onStartTrackingTouch runs with no core, the initial values stay 0. The existing comment says that with no necklace they are retried on the next touch, and the same zero check means capturing still happens once a core appears. A test should drag the slider with a null core and expect no crash. It should then apply a core, touch again, and check that the necklace size is captured and scaled.